Preference keys are written out as bare strings wherever they are used: the memory variables A–F, X, Y, M and Z in both real and complex mode, plus sound, decimal settings, saved work, favorites, language and others. Nothing checks that the reader and the writer of a setting spell its key the same way. A typo would silently start a new setting, and existing keys already have quirks, such as the uppercase Z in the complex Z slot. I want every key defined once in a shared place and used from there, and values users have already saved must still load.

Today the memory getters and setters in Values build their preference keys inline. A(cmpx) reads "value_a_cmpx" or "value_a", and A(value, cmpx) writes the same pair. The other nine variables follow the same pattern. Z is the odd one out: its complex key is "value_Z_cmpx" with an uppercase Z, while the real key is "value_z". The existing comment says both the getter and the setter use these exact spellings, so renaming either key would orphan stored values. Elsewhere the same habit repeats. MainApplication reads "savestatesound", BigNumber reads "decimals_numbers", DrawMathBase reads "decimals_secparator", FavoriteDb reads and writes "savelistfavorite" in three places, and the table fragment and the setup fragments write "save_working", "save_local_contro" and "save_working_table".

Nothing currently ties a reader to its writer except that the two strings happen to match. The same key typed in two or three classes means a one-character slip would only show up as a setting that never seems to stick. Putting the keys on the existing PreferenceApp type, as a nested holder of constants, lets the compiler catch misspellings. It also gives a single list of every persisted key, and it needs no change to how get and put work.

I could instead give Values a private lookup, such as a map from variable letter and mode to key, and collapse the ten near-identical methods. That would tidy Values but leave every other class with bare strings, which is the real problem. It would also reshape method bodies that other code probably depends on. Swapping each literal for a named constant keeps every method signature and branch as it is, so the change is mechanical and easy to review.

The hard constraint is that each constant must hold exactly the string it replaces, however odd. VALUE_Z_CMPX has to stay "value_Z_cmpx" with the capital Z. The DECIMALS_SECPARATOR constant keeps the misspelling "decimals_secparator". The constant Fraction uses for the default-result setting probably needs to keep the stored string "default_result", even if the constant name describes it differently. Tidying any of these values would wipe existing users' memory slots or settings on upgrade. I also have to check the project for any other read or write of these keys that still uses a literal, so the constant and the literal cannot drift apart later. Dynamically built keys such as "KEY" plus a TYPE_PHUONG_TRINH value cannot be a single constant and stay as they are. "heso_count" in RateControl is left as a literal in this pass and can be handled separately.

Many call sites change along with Values. They include UtilsNew.isSmallDevice, Fraction.setKetQuaThuc, MenuActivity's save of the current type, RateControl's open counter, SendReport's device id, ControlLanguage's solution language, FragAccount and BaseFragmentSetup saving working text and cursor position, FragTable's save and continue logic, and FavoriteDb. Each is a one-for-one swap with the same default value as before, so behaviour at these sites should stay the same.

A test should pin each constant's value to the old literal, above all the Z complex key, the misspelled separator key and the default-result key. A round trip should also store a value through each setter in both modes and read it back through the matching getter. That shows the real and complex slots stay separate and that data written under the old strings is still found.